The equipment screen refers to its layout, title string, title-bar layout and tab label strings by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. They should use the named R references so the right resources are always loaded.

Right now EquipmentActivity returns 2131492946 from getLayoutResId(). It calls initViewStubs with getString(2131821064) and 2131493567. It builds its two tab labels from 2131821065 and 2131821053. These literals only line up with the generated R values by chance, and any change to the resource table would point them at the wrong layout or string. I am replacing them with R.layout.activity_equipment, R.string.equipment_title, R.layout.layout_title_right_02bf, R.string.equipment_undo and R.string.equipment_do. I am not caching the numbers in constants, because only R references track regeneration. The same title-bar layout literal appears in most of the other activities, so they get the same treatment.

The icon literal 2131231190 passed to setTitleRightView stays as it is for now, and its name still needs a look. Behaviour should not change. The tabsArray length stays at 2, which matters to statusForIndex. A check worth having is that the activity inflates and shows the expected title and the two tab labels.